The OTA upgrade service compares a speaker's transport protocol against the bare integers 1, 2 and 3 in several places: choosing the Wi-Fi, Bluetooth or USB path, handling Bluetooth state and device-removal failures, filtering search results, matching serial numbers and logging restart timeouts. Readers have to guess which number means which transport, and a change to the protocol values would quietly break these checks. These comparisons should use the named protocol values the speaker device model already defines, with no change in behaviour.

Today the upgrade service branches on speaker.getProtocol() or device.getProtocol() using literal numbers. In initDate(), 2 sets otaBtFlag, 3 sets otaUsbFlag and anything else sets otaWifiFlag. The Bluetooth state handler reports a failure only for protocol 2 when the state is 4 and isRestarting is false. The removal handler picks the three-argument upgradeToSoundSpace for protocol 3. The info handler cancels a USB OTA through UsbUtil for protocol 3. The search handler returns early for protocol 1. The version handler requires a serial-number match for protocol 3. The restart-timeout branch in the handler logs OTA_RESTART_BY_WIFI, _BT or _USB for 1, 2 and 3. Only the flag and log names tie these numbers to a transport.

The root problem is that the meaning lives in the reader's head. AbstractSpeakerDevice is already the type these values come from, and it should be the single place that names them. I plan to use AbstractSpeakerDevice.PR_WIFI, PR_BT and PR_USB. Nothing else in the project changes alongside this, so I rely on those constants already existing. Before I switch over, I still need to check that they are defined as 1, 2 and 3 in that order. If any value differs, this stops being a rename and starts moving speakers onto the wrong upgrade path.

I could add private constants in this service or wrap the checks in helpers such as isUsb(device). Local constants would copy the mapping and could drift away from the device model. Helpers would add indirection across about nine comparisons that already read clearly once the numbers have names. Referring to the constants on AbstractSpeakerDevice keeps one source of truth at little cost. I'll also keep the == comparisons and the existing if/else chains exactly as they are, so the final else in initDate() still defaults to Wi-Fi for any protocol value that is not recognised.

Edge cases come down to keeping behaviour the same. The restart-timeout branch logs nothing when the protocol is none of the three, and it must stay that way. The search-result early return must still apply only to Wi-Fi devices. The Bluetooth failure check keeps its other conditions as they are: the observer is non-null, the state is 4 and isRestarting is false. The state value 4 is a different magic number from a different domain. I'll leave it alone here rather than widen the scope.

Beyond the comparisons, the nearby comments still say "protocol 2 speaker", "Protocol 3 speakers" and "Protocol 1 search results". They remain correct, but naming the transport there would read better. It is worth a quick tidy, or at least a check that they still match. Other places in the project probably compare protocols against literals too. Those are worth a search, but they are outside this service.

For tests, the key thing to pin down is the mapping itself. A small test should assert that PR_WIFI, PR_BT and PR_USB equal 1, 2 and 3, so that a later edit to the constants fails loudly instead of quietly rerouting upgrades. Where the service can be exercised with a mocked speaker, initDate() should set the Bluetooth flag for PR_BT, the USB flag for PR_USB and the Wi-Fi flag for PR_WIFI and for unknown values. A USB device removal should use the three-argument failure report. A Wi-Fi search result should not trigger judgeSuccessful.